The factory method in OrderCheckBSFragment that builds a new fragment from an order reads awkwardly. Its parameter is named `itemObj`, which hides that it takes an `Orders`, and it uses throwaway locals for the JSON step. Tidy it up without changing behaviour, so the arguments key and payload stay the same.

Right now `fragmentInstance` takes an `Orders` called `itemObj`. It creates a new `OrderCheckBSFragment` and a Bundle, makes a `Gson` local, serializes the order into a `jsonObj` local, and stores that string under "item_object". Then it sets the arguments and returns the fresh fragment. The doc comment already says the receiving instance is neither used nor changed. The name `itemObj` is vague, and the two locals each get used only once, so they add noise and explain nothing.

I'll rename the parameter to `order` and inline the serialization as `new Gson().toJson(order)` straight into `putString`. I'll keep the key "item_object" as it is, since the code that reads the arguments probably looks it up by that string. The JSON produced stays the same because it is still a default `Gson` on the same object. Making the method static would be a nicer fix, but it goes beyond tidying, since callers could still call it through an instance, so I'm leaving that out. A test should check that the returned fragment's arguments hold, under "item_object", JSON that deserializes back to an equal order.